The data binding mapper cannot map a layout tag string back to its layout resource id, and it cannot turn a BR id into a string. The framework now requires both. Without them, binding lookups for these layouts fail and the class no longer satisfies its parent contract. Both lookups need to be supported so the layouts bind correctly again.

DataBinderMapperImpl extends DataBinderMapper and already resolves bindings from layout ids further up the file. It has no reverse lookup from a root view's tag, such as "layout/activity_main_0", to the R.layout id. It also has no BR-id-to-string conversion. The parent class probably declares these as abstract or expects them to be overridden, so the mapper is incomplete. I will add a getLayoutId(String tag) override that switches on the tag. Each known layout's "_0" tag maps to its R.layout constant. A null tag or an unknown tag returns 0.

A switch on string literals matches the flat, per-layout style the class already uses and needs no lookup table. This module probably has no bindable variables to name, so convertBrIdToString returns null. A test should check each listed tag against its layout id, check that null and unknown tags give 0, and check that the layout list stays in sync with the layouts the other lookups cover.